The pay button turns on for any 10-character phone entry, even when the text begins with "+91" or "0". That means a partial or wrongly formatted number can be submitted. Pay should turn on only for a real 10-digit number without those prefixes, with the same rule in every payment view.

In ViewClickHandler's click path, once the tag is set on payButton, the button is enabled whenever phoneInput's text has length exactly 10. Text such as "+919123456" meets that check but is not a complete number. The wallet ClickHandler has the same flaw. So do the two text watchers, WalletPhoneWatcher and PhoneNumberTextWatcher, where the same length check also decides whether the 10-character length cap goes on. I am making one rule everywhere: length 10 and no "+91" or "0" prefix. I read the text into a local string, check the prefixes with startsWith, and keep the existing null branch that leaves the button disabled.

The watchers need the same condition for the length filter. Otherwise a prefixed 10-character entry gets capped and the user can't keep typing. With the cap off, longer text probably still reaches afterTextChanged for trimming. The wallet test should check that "+919123456" leaves pay disabled. It should then append "789" and check that the text ends up as "9123456789" with pay enabled.